The main menu class is hard to read because many names say the wrong thing. The local for the "aboutMeList" row is called a profile item. The "meAboutList" row is a numbered copy of the about-me name, and the drafts row is called a report item. The class doc and the end-of-method comments name callbacks the class doesn't have. The result callback's parameters are called event type and event id, but they are really a request id and a status code. I want the names and comments to say what the code actually does, with no change in behaviour.

Right now onEnter builds the three rows that follow the feed row, each with its own local. The row with id "aboutMeList" and icon "87" goes into a local called profileItem, which is then stored in the field aboutMeItem. The row with id "meAboutList" and icon "76" goes into aboutMeItem2, which is stored in meAboutItem. The drafts row with id "newsDraftList" and icon "86" goes into reportItem. None of these names matches its row id. Worse, aboutMeItem2 looks as if it belongs with the aboutMeItem field when it actually feeds meAboutItem. That is the kind of mismatch that leads someone to refresh the wrong row later. I will name each local after its row id: aboutMeListItem, meAboutListItem and draftItem, and give the icons matching names. The fields aboutMeItem and meAboutItem keep their names, because paintContent and probably other code read them.

The comments have the same problem. The class doc sends menu rows to onMenuSelect and dialogs to onDialogChoice. The closing comments say onMenuSelect, onConfirm and onDialogChoice. The options-menu comment in the key handling says the entry order matches the buttonId cases in onConfirm. The callback names the class uses are onInput, onAction and onTouch, so every one of these references should use those names. That way a search for a method name lands on the right body. I still need to look over the ActionHandler interface to confirm which of the three receives menu ids, dialog choices and touch/confirm events. Then the class doc and the "entry order" comment will point at the correct method.

For the callbacks, handle takes an int called message and switches on it. Only case 1 (a response) and case 7 do anything. Calling it kind fits better, since it picks the type of notification and is not a message body. The doc currently says responses are dispatched on requestId. I want to free that name for onResult, so the doc will say requestCode. I should check that the inner switch really keys on the request code carried by the response, so the comment stays accurate. onResult switches its first parameter on 6201 and 2301 and compares its second to 200. Those are plainly a request id and an HTTP-like status code, so the parameters become requestId and statusCode, and the doc sentence about 200 and unlisted ids and 7201 is reworded to match. The catch variable around CountsInfo becomes e, which is the usual name.

I am choosing pure renames over reshaping the code. The drafts branch advances scrollOffset past the previous row in both arms, and it is tempting to fold that into one statement. But the comment there records this on purpose, and restructuring it is not what this work is for. Keeping the structure the same also makes it easy to check by eye that nothing else moved.

The edge cases are all about not changing meaning. Every literal must stay the same: the row ids, the icon keys "87", "76" and "86", the Chinese labels, the badge and arrow settings, the case values 6201, 2301, 7201, 1 and 7, and the 200 checks. The renamed locals must not shadow any field. aboutMeListItem and meAboutListItem are new names, so they can't collide with aboutMeItem or meAboutItem. No other file needs to change, since only locals, parameters and comments are renamed.

A test should check that onEnter still adds rows in the same order with the same ids and y offsets. The "newsDraftList" row should appear only when the draft count is above zero, and the following panel should start just below whichever row comes last. onResult should still act only on 200 for 6201 and 2301, and handle should still ignore every kind other than 1 and 7.